When a faction picks its weekly tasks, getAllCampTasks hands back every task from both camps, whatever camp is passed in. A Beifu faction can therefore draw Nanting-only tasks, and the reverse also happens. Each camp should get only its own tasks plus the shared ones. A role or faction with no camp should still see all of them.

Right now getAllCampTasks ignores its camp argument. It builds a fresh map, copies in everything from beifuCampTasks and then everything from nantingCampTasks, keyed by id, so shared tasks show up once. The result is that every caller gets the union of both camps. Because init puts shared tasks into both static maps, a camp's own map already holds its own tasks plus the shared ones. The fix is to read only the map that matches the camp when the camp is CampManager.BEIFU or CampManager.NANTING, and to keep the union for any other value. That covers a role or faction with no camp. I plan to pick the map for each loop with a ternary on the camp rather than adding a branch, so the no-camp case falls through to both maps.

The map is still built fresh on every call, so callers like getNewTaskId can still remove entries without harm. I'll update the comment to describe what each camp now gets. A test should swap in small static maps (task 1 for Beifu, task 2 for Nanting, task 3 for both) and check that Beifu gets {1,3} and Nanting gets {2,3}. It should restore the original maps afterwards. Callers that might pass an unexpected camp value probably deserve a look.